After the app restarts (for example after a language change in Settings) and the user taps Home in the bottom navigation, the home page can stay invisible. Its view is kept at zero alpha, so its texts, such as "Войти", are not seen. The home page should always show fully, and the profile journey test should catch a regression.

Right now the profile journey test restarts MainActivity and checks the Settings title. It then clicks the homeV2Fragment item in the bottom navigation and goes straight to searching from home. Nothing checks that the home page is actually visible. The cause sits in MainActivity, where the requested screen opens in the same batch as the start page. Fragment 1.3.6 sets the entering view's alpha to 0, and because the start page is covered before its enter finishes, the alpha is never given back. The kept view then stays unseen when the user returns to it. The fix in MainActivity posts that launch to binding.root so it runs after the start page has entered.

In this test I want to pin down the visible result rather than the mechanism. First I wait until the current fragment is a resumed HomeV2Fragment. Then I assert that its root view's alpha is 1f and that findText finds "Войти" in it. That needs imports of findText and HomeV2Fragment. The existing search from home and the server history check stay as they are, after these new assertions.